The SDK has reorganized its trade packet classes. Holding, fund and sellable-amount query responses now live in one stock trade package under new names, and the old query classes are gone. The holding handler and the other trade views still use the old 403 holding query type. They need to move to the SDK's current holding packet so the app builds again and still parses holdings the same way.

Right now HoldingHandler, on a response with function id 403, wraps the message body in a HoldingQuery from the counter query package and passes it to parseHoldings. That method walks the rows, first reporting the holding for the current stock code and then the full holding list. A null query produces no callback. The SDK has consolidated these packets into the trade.stock package. One holding packet now serves the 403 responses that used to be decoded as HoldingQuery, FundBalanceQuery or HoldResponse. So I switch the import, the construction from the message body, and the parseHoldings parameter type to HoldQueryPacket, and I leave the parsing logic and the null guard alone.

The same move has to happen across the other trade screens. The two home top views and the stock hold page switch to the new packet, and the stock hold page also uses AccountQueryResponse from its new package. Generic field reads such as getValue and getFieldValue become getString, as in the money_type and total_asset lookups. The sellable handler moves to EnableSellAmountPacket. I still need to check that the row-accessor names parseHoldings relies on exist on HoldQueryPacket. A test should feed a 403 body through the handler and confirm that the current-code holding callback and the full-list callback still fire with the same values as before.